The labeled row and action row in this composable still take their colours from the loading-overlay style local. The title row uses its primary colour and the action row uses its accent colour. Spacing is read through an older accessor, and padding goes through helpers that expect a defaults bitmask. The rest of the UI has moved to the Material 3 colour scheme and the shared spacing local. As a result, these rows don't follow the app theme and are harder to read. Both rows should take the theme's primary colour, and padding should be expressed with plain explicit values, with the layout unchanged.

Right now the lambda's first branch calls EmptyMarker2.spacing(impl) twice and discards the result. It then builds the row modifier in two steps. First it calls symmetricPadding(modifier, 0, 4, 1), so vertical is 4. Then it calls paddingWithDefaults(verticalPadding, 16, 0, 0, 0, 14), so start is 16. The masks tell the callee which arguments to treat as defaults. Later branches read colours out of LoadingOverlayKt.LocalOverlayStyle: colors.primaryColor for ComposeLabeledRow and colors.accentColor for ActionComposables.actionRow. That ties the rows to the overlay's styling instead of the app theme, which is why they drift from the other screens.

For colour, I'll follow the pattern the sibling files already use. I'll ask MaterialTheme for the colour scheme through getColorScheme(impl, MaterialTheme.$stable) and pass it through AppTheme2.primary. I'm deliberately using primary for the action row too rather than looking for an accent equivalent. Both rows should read as the same themed element. The visible change is that the action row no longer uses a separate accent colour. The comment above rowColor says the colour comes from the overlay style local, so it will be stale after this. I should reword or drop it.

For spacing, I'll consume ThemeDefaults.labelStyle and cast it to SyrodorSpacing, as ComposeLambda7 and ComposeSqlHelpers now do. The value is still unused beyond getClass(), so the reads stay side-effect-only. For padding, I'll switch to the explicit padding overloads: padding(modifier, 0, 4) and padding(verticalPadding, 16, 0, 0, 0). The mask forms only stood in zeros for the omitted sides. So passing zeros explicitly should give the same insets, but I should confirm the overloads' argument order (horizontal, vertical; start, top, end, bottom) matches what the old helpers meant. If the order is off, the 4 and the 16 land on the wrong sides.

A test or screenshot check should pin down a few things. The row keeps 4 vertical and 16 start padding, with no end or top inset added. Both the labeled row and the action row render in the Material primary colour. Changing the overlay style no longer affects them. Other callers of the old mask helpers and of LocalOverlayStyle colours probably exist elsewhere and still need a look.